The store screen opens its store page in a web view and exposes a JavaScript bridge to it. That bridge can read the clipboard, write to it, and start file downloads. Right now it does this for whatever page the web view is showing, so if the user follows a link off to some other site, that page can read what the user copied, overwrite the clipboard and trigger downloads. Only the store's own site, the one the screen was opened with, should get clipboard access and downloads. Pages from any other site should get nothing from those calls.

Today the activity loads the "url" extra from its intent once and never keeps track of where the web view goes after that. In the bridge, `getClip` posts a runnable that reads the clipboard and pushes it into the page through `flsClip`. `clientCallPasteConChange` copies any non-empty string to the clipboard, and `flsDownload` goes straight to downloading. None of them looks at which page is asking. The cause is simple: the bridge is attached to the web view, not to one page.

I need the current page's address from inside the bridge methods. Calling `webView.getUrl()` there is awkward because those calls arrive on another thread, not the UI thread. So I'll keep a volatile `pageUrl` field instead. It starts as the intent URL and is updated in `onPageStarted`. That hook probably catches redirects and script-driven loads more reliably than `shouldOverrideUrlLoading` would. A helper then compares the page against the intent URL by scheme, host and port. Comparing by host alone would let http stand in for https or a different port through, and comparing the whole URL would block the store's own deeper pages. A store URL with no host matches nothing. One edge case: an explicit default port compares unequal to an omitted one, since `getPort` gives -1 when no port is written. I accept that.

For `getClip`, the check belongs inside the runnable, right before the value is handed to the page, because the page may change between the post and the run. The paste and download calls check on entry, and a refused call returns quietly.

The test should confirm that the store page still receives the clipboard through `flsClip`. It should then fire `onPageStarted` with another site's address and check two things: `getClip` loads nothing further into the web view, and `flsDownload` writes no file.